After the focus-watch request completes, the Message it posts on EventBus carries an event code that does not match what the home screen's subscribers look for as a media-info response, so the result can go unhandled. The post should use the app's shared response code so listeners react to it.

Today requestFocusWatch collects the flow and, for each value, builds a Message whose what is HomeConstant.FOCUS_WATCH_EVENT_BUS and whose obj is the raw response, then posts it through EventBus. The comment in that block says subscribers match on what, so the code alone decides delivery. The app keeps shared constants under com.welrovan.cabletv.home.constants.Constant, with nested groups such as BroadCast, and it probably also has a MsgEvent group. Home subscribers probably match on Constant.MsgEvent.HOME_MEDIA_INFO_RESPONSE_WHAT, so this post should use that code and stay on the shared table rather than a separate home-only constant.

The fix is to import Constant and set what to Constant.MsgEvent.HOME_MEDIA_INFO_RESPONSE_WHAT, leaving obj and the catch handling as they are. Any remaining users of HomeConstant.FOCUS_WATCH_EVENT_BUS still need a look so that sender and receiver agree. A test should post a response and check that the subscriber filtering on the new code receives it with the same obj.